The CSS selector parser does not handle the nth-family pseudo-classes (nth-child, nth-last-child, nth-of-type, nth-last-of-type) correctly. Their arguments go through an unrelated style-resolution helper, not through anything that understands the "an+b" micro-syntax. The parser also reads delimiter characters for combinators and attribute operators through an accessor that no longer matches the char-token API. The selector parser should turn "odd", "even", "an+b", "an" and plain integers (with blanks allowed between the parts) into the right nth expression, and reject anything else. Stylesheets with these selectors should then match the intended elements.

Today the four nth-* cases in the pseudo-class switch all call StyleResolver2.resolve(selectors) and build the selector from whatever comes back. That helper is not an nth parser, so these selectors cannot be trusted. Separately, the general-sibling, child and adjacent-sibling combinators and parseAttributeMatch read the delimiter through CharToken.getChar(). The char token exposes its character as getValue(), and the new nth parsing code also reads delimiters that way, so these calls need to switch to getValue().

I'm putting the parsing on NthExpression itself as a static parse taking the token list. That keeps the "an+b" grammar beside the type it produces, and all four cases share one call. The null-return contract stays the same: a null result still makes the case return null. The parse rebuilds the argument into text from its tokens. It skips whitespace (type 12), appends identifiers (0) and delimiters (8), and appends numbers (9) and dimensions (11) as integers, with the unit text added for dimensions. It emits an explicit '+' when a number is signed and non-negative, so that "2n +1" keeps its sign. Any other token type, or a number that is not exact, makes it return null.

After lowercasing, "odd" maps to (2,1) and "even" to (2,0). Otherwise a regex accepts an optional sign, optional digits, then "n" with an optional signed offset, or else a bare signed integer. A bare integer gives step 0. An empty coefficient means step 1, with the sign applied, so "-n+3" gives (-1,3).

Tests should cover odd/even in any case, "2n+1", "2n - 1", "-n+3", "n", "5", "+5", and rejection of garbage and of non-integer numbers. They should also check that the ~, > and + combinators and operators like "^=" still parse.